Ring playback sometimes stalls: after an interrupt that drops the current ring, or when a ring is requested while the player is stopped, the manager stays "running" until the 30 second timeout fires, so queued or new rings wait for nothing. A stale 500 ms sound-pool callback can also finish a ring that was already interrupted or replaced. Rings should resume promptly in these cases, and late callbacks must not finish the wrong ring.

The isRunning flag gates both enqueue and dispatchRing. Today it is cleared only by finishRing or by the 30 second timeout. interruptCurrent calls interrupt(true, true), which stops MediaPlayerManager and empties the queue but deliberately skips finishRing when isDropCurrentTimeout is true, so the flag stays set. Likewise, when the player state is stop the branch does nothing at all: no finishRing, so the listener never fires and isRunning lingers. Either way the next ring waits out the timeout.

For the drop case I don't want to call finishRing, because the intent is that the current listener never fires. I'll add an else-if on isDropCurrentTimeout that only calls setRunning(false) on the singleton. For the stopped-player case, finishing via finishRing(listener) is right. The ring is effectively done, and the caller's listener should learn that. Both doc comments on isRunning and interruptCurrent need updating to match.

The soundEngine path posts finishRing after 500 ms unconditionally. Once interrupts clear isRunning quickly, a new ring can start within that window, and the old callback would then finish it. I'll capture currentWorker when posting, and finish only if it is still the current worker and isRunning is true. Worker identity seems a lighter and more precise check than trying to cancel the posted runnable.

Tests should pin down several things. After interruptCurrent, a newly enqueued ring plays immediately and the dropped listener never fires. In the stop state the listener fires. And a sound-pool ring interrupted and replaced within 500 ms does not get its successor finished early.